Some comments in the CircleRevealOverlay composable are written in Italian, with a stray Spanish word mixed in, while the rest of the comments are in English. Anyone maintaining this reveal animation has to translate those notes to follow the radius calculation and the clipping logic. Translate these comments into clear English so the file reads in one language, without changing any behaviour.

CircleRevealOverlay works out a centre (the given one, or the middle of the measured size), sets maxRadius to the distance to the farthest corner, animates animRadius toward it in a LaunchedEffect keyed on maxRadius, and clips drawing inside drawWithContent. The comments next to maxRadius, the LaunchedEffect, the clipping Box, the early return when r <= 0f, and the full-circle branch when r >= maxRadius are in Italian ("Distanza máxima" even mixes in Spanish). The English comments around them already explain the same steps, so the file reads in two languages.

I only translate the text and keep each comment's meaning. The radius is the largest distance from the centre to an edge, the animation starts once the size is known, the container draws only inside the circle, nothing is drawn at zero radius, and the full circle draws unclipped. No code changes, so no tests are needed; it just has to compile the same. Other files may have Italian comments too, and I should probably check for them.